The builders in the proto package take their unknown-fields argument as an opaque type named `K2`. The name says nothing about what the parameter holds, so the `a`, `b` and `d` overrides are hard to read and easy to misuse. The parameter type should carry a descriptive name across every builder, with no change in behaviour.

DeviceInfoBuilder, like its sibling builders extending `z1`, imports `K2` from the proto2 package and uses it as the parameter type in three overrides. `a(K2)` delegates to `c` and casts the result back to the builder. `b(K2)` and `d(K2)` assign the argument straight to the field `b` and then call `o()`. A comment in `b` even contrasts it with `a(K2)`. The parameter is already named `unknownFields`, but the type name `K2` is unclear. Anyone reading the comment has to look up what `K2` is before the comparison makes sense.

I'm renaming the type in proto2 to `UnknownFieldSet`, which probably also means updating `z1` and the other declarations of these signatures. Every builder has to switch its import and its three signatures together, or the overrides stop matching. That covers ProfileBuilder2 and 3, SettingsBuilder3, SizeBuilder, DetailBuilder, RecordBuilder2, SummaryBuilder, UsageBuilder, SessionBuilder2 and any others. I'll also update the comment so it refers to `a(UnknownFieldSet)`. The bodies stay as they are. A compile of the whole module is the real check, and a quick builder test should confirm that `b` still replaces the stored fields while `a` still goes through `c`.